When a user grants the location permission on the AR screen, the app can still record that they chose "never ask again." Later, once the permission is revoked, the app then refuses to show the system prompt. The flag should be set only when the user actually denies the permission and the system will not show a rationale.

In the permission result handler, the grant branch clears the flag with session.setNeverAskAgainLocation(false). A separate check then runs whenever grantResults is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns false for permissions[0]. That check ignores whether the permission was granted. After a grant, the rationale check commonly returns false as well, so the flag flips back to true right after being cleared. The comment above the check even describes this override as intended, so that comment has to go too.

I'm adding grantResults[0] != PackageManager.PERMISSION_GRANTED to the condition rather than turning the check into an else of the grant branch. That keeps the meaning explicit: denied plus no rationale means never ask again. The empty-results case, which happens when the request is cancelled, still leaves the flag alone. A test should cover three cases. A grant with no rationale leaves the flag false. A denial with no rationale sets it true. A denial where a rationale should be shown leaves it unset.